The home screen's single-news "seen" tracker calls an analytics logger and a date formatter through names that are unclear (g3_2.q0, a7.e.Y) and uses the j$.time Instant type. We want it to use the project's own readable utility helpers and the standard java.time Instant, the same way the sibling trackers and handlers are being updated. This keeps the analytics code consistent and easier to maintain, and the event name and bundle fields must stay exactly the same.

SingleNewsSeenTracker builds a Bundle describing a news item. The bundle holds the pinned and new flags, published_at, type, title, opened_page "meexpress" and is_banner false. It then fires "meid_newpromotions_seen" through g3_2.q0. published_at comes from a7.e.Y(publishedAt, "d MMMM yyyy", null, 6), or null when publishedAt is null. What those calls do, and what the trailing null and 6 mean, is unclear from the names. AnnouncementSeenTracker, the open handlers and SceneNavigator are moving to UtilityKt.logEvent, and AnnouncementSeenTracker also to UtilityKt.formatDate, and this file should match them. I'll do the same swap here rather than keep a private wrapper, so every event goes through one helper.

For the date, I'll call formatDate with "d MMMM yyyy" as both pattern arguments, matching AnnouncementSeenTracker. What that second argument means, and whether it matches what the old null/6 defaults produced, still needs a look. The null guard on publishedAt stays. Switching the import to java.time.Instant means NewsV2Dto.publishedAt must also be a java.time.Instant. I should also probably confirm that minSdk or desugaring allows it. A test should check the event name, the unchanged bundle keys, is_banner false, and the formatted published_at string, including the null case.